The type the app uses to read boolean experiment flags goes by a name that doesn't match how the code talks about it. Fields holding it are already called things like experiments or experimentFlags. The offline settings helper, the auto-offline controllers and the sideloaded browse page handler should all refer to this dependency by one consistent, experiment-oriented type name. Flag reads and construction should behave exactly as they do today.

Today OfflineSettingsHelper takes a FeatureFlagAccessor in its long constructor and exposes it as the public final field featureFlags. Its collaborators hold the same type in fields named experiments, lazyLoader or experimentFlags. DefaultMusicAutoOfflineController, for example, calls getBooleanFlagSafe(66, 45858271L, false) on it to decide whether to fetch the library. The accessor and the names used for it have drifted apart, so I am renaming the type to ExperimentFlags everywhere it is declared, passed or cast. I keep field and parameter names such as featureFlags unchanged, so code that reads helper.featureFlags or calls getBooleanFlagSafe needs no edits beyond the type. Java has no type alias, and a thin subtype or wrapper would leave two names for one thing, so a straight rename is cleaner.

The risky spot is AutoOfflineController. Its fields are untyped and get cast per use, for example when reading appContext or experimentFlags before calling getBooleanFlagSafe. A cast I miss there would probably still compile if the old name lingers, and then fail only at runtime, so I need to search thoroughly. The same goes for dependency-injection wiring and any other constructor sites, which still need a look. Its class comment mentions the old type name, so I update that too. Beyond a clean build, a test should construct OfflineSettingsHelper and DefaultMusicAutoOfflineController with a fake flags object and check that the flag-gated branches still take the same path for true and false.